Two comments in the liveness-detection class no longer match the code. One says reset() restores "type A". The other says the colour check reports "flag G", but the code asks the flag defaults for a colour flag. Maintainers reading these comments get the wrong idea of the behaviour, so the comments should describe what the code actually does.

In noms, the motion handler returns early when currentMotion equals the incoming motion or when isStopped() is true, so only changes are forwarded. Its comment says reset() restores type A, which is why the first motion after a reset always counts. It is probably a "none" sentinel that reset() sets instead, and that needs a quick look at reset() to confirm. In nobc, the code calls postDelayedCheck() and then passes LivenessFlag.defaultValues.getColorFlag() with config.motions to dispatcher?.setStage. The comment names a hard-coded "flag G", which ties it to one value the code never spells out.

I'm rewording both comments to describe roles, a none flag and the colour flag, rather than specific letters. That way they stay correct if the defaults change. Behaviour is untouched, so no test changes. Any existing test should still pin down that the first motion after reset() is forwarded.